Converting dp to pixels is done through several differently named helpers spread across packages, and they take either a Context or a View. This adapter and others should use one shared view-based conversion, so that dimension handling is consistent and the duplicates can be retired.

In the featured-matches adapter, the nested RecyclerView adds a SpacingItemDecoration only when itemDecorationCount is zero or less. The 10 dp gap is turned into pixels with DimensionUtils.dp2px(context, 10f). Other adapters and fragments do the same job through DimensionUtils.dpToPx or StringUtils.dpToPx, imported from several packages. Those helpers disagree on both name and argument shape. ViewHelpers in app.ui2 already has a dpToPx that takes a View, and one fragment already imports it, so I am standardising on that instead of keeping dp2px alive.

Inside that block `this` is the RecyclerView, so I pass the view itself rather than its context. The spacing value and the once-only decoration guard stay as they are. The DimensionUtils import goes, and ViewHelpers gets imported. Sibling adapters (the favourites stages and teams adapters, top scorers) and two of the fragment paddings need the same switch, and their 0f reset paths must keep clearing recycled margins. A test should check that the gap still comes out at 10 dp worth of pixels and that the decoration is added only once.